The single-team tab (TabVelreLix) still calls DorreNorSingleDrawer from the dorrenor package. That composable has been renamed to drawGarroZa, so the tab no longer builds. The tab needs to use the renamed drawer so the team stats render above the video highlights again.

TabVelreLix lays out a column with bottom padding of 32dp, top arrangement and start alignment. It places the team stats drawer first and VideoHighLightsDrawer second, and each gets Modifier.padding(top = 32.dp). The stats drawer is still imported and called as dorrenor.DorreNorSingleDrawer, but the dorrenor package now exposes the same composable as drawGarroZa. The import fails to resolve and the file does not compile. I only need to swap the import and the call site. The arguments stay the same: the padded modifier and teamId.

The new name is odd for a composable and it is unclear why it is lowercase. I'll match it exactly rather than add a wrapper here. Other callers of the old name probably exist and still need a look. A compose test should check that the tab shows the stats section before the highlights, and that tapping a video still reaches onVideoClick.